The invitation tile on the task wall shares an invitation code that is never filled in. The code the server returns with the user's base info is never kept. The tile should share the logged-in user's real code once the user info has loaded.

Today HomeViewModel.loadUserBaseInfo sends getUserBaseInfo and only posts busData to userInfoEvent. InviteHelper.getInviteCode reads "invite_code" from SPUtils, but nothing writes that key. So the invitation share has no code, even though the server already sends invite_code in UserBaseInfoRsp. The fix is to write the code to the store whenever the base info arrives. I'm giving InviteHelper a save counterpart and calling it in this callback before posting the event, so anything that reacts to the event already sees the code stored.

I could store it only inside CommonWorkModel.getUserBaseInfo with doOnNext. That covers the callers that go through the model. This view model calls service() directly, though, so it needs its own save. Other direct callers probably do too and still need a look. A test should load the user info through a fragment, for example MineFragment5, then click the invitation tile. It should check that the stored code equals the user's server-side code and that the "in development" toast is not the latest toast.